Across the fragment classes, each class's log tag constant carries an unexplained numeric suffix: logTag22 here, and logTag36, logTag126, logTag16 and similar elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The tag should simply be called logTag in every class, including wherever another class in the package reads this fragment's tag. The text written to the log must not change. Each class should keep emitting its simple class name wrapped in dollar signs, so existing log filtering keeps working.

In this fragment the tag is declared as the static final field logTag22, built from "$" plus the class's getSimpleName() plus "$". Every catch block passes it to ValmezaLogger.error: the view setup that ends in loadOverShorts, the date picker launch, the legend dialog, the two data-loading blocks that call stopProgressBar("") first, and the popup menu. The suffix 22 has no clear meaning. Sibling fragments follow the same pattern with other numbers. I'm renaming the field to logTag and leaving the initializer alone, so the string written to the log stays exactly the same.

The field has no private modifier, so it is package-visible, and DatePickerCallback reads it as RSMEfficiencyDetailsFragment.logTag22 in its own catch block after stopping the progress bar. That reference has to change too, or the build breaks. Other classes in the package may also use the old name, so I'll search for every logTag22 before calling this done. I considered keeping the old name as an alias, but that would keep the suffix alive and leave two names for one value. A rename is cleaner because the compiler catches every stale reference.

I'm doing the same rename in the other fragments with numbered tags: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab, RSMStoreFixedShiftsCopyFromFragment and RSMTimecardAuditFragment. One RSMCoverageFragment source also has a second, repeated declaration of its tag further down. That copy should go, so that only one logTag remains. PagerFragment might already declare a field called logTag, and that still needs a look; if it does, the subclass field would hide it, which is legal but confusing. There is no behaviour to test beyond a clean compile. A useful check is that the tag value for this class still equals "$RSMEfficiencyDetailsFragment$".